The gesture handler carries doc comments in Chinese: one on the class describing tap, double-tap and swipe recognition, and one on the last-recognised-gesture field. Contributors who don't read Chinese can't follow them. These comments should be removed so the source is uniform, without touching behaviour.

GestureHandler has a class-level comment explaining how it classifies touches. A press and release that never leaves touchSlop is a tap. Two taps within doubleTapTimeout and no more than doubleTapSlop apart are a double tap. Anything else is a swipe, whose direction comes from its share of the view's width and height. A short comment also sits on the public lastGesture field. Both are in Chinese, which probably doesn't match the language used elsewhere in the project. I'm dropping both rather than translating them in place, since the cleanup is probably being done across several files together and the intent is simply to strip them.

This is comment-only. The GESTURE_NONE constant, the lastTap fields, lastGesture's default of GESTURE_NONE and the three-argument constructor all stay exactly as they are, so callers see no difference. No new test is needed. The existing gesture tests, if any, should pass unchanged, and the build just has to compile. I'll still check the other touched files for the same kind of comment so nothing is left half done.